The insurance order list screen still calls the old API and dialog helpers. Those helpers are being consolidated across the app, so this screen no longer lines up with the rest of the codebase. It should fetch orders and show server errors through the unified helpers, with no change in what users see.

Right now fetchOrders checks network availability, logs INSU_SCREEN_ORDER_LIST, and calls InsuranceApi.getOrderList with orderId and a Retrofit callback. In the failure branch it dismisses the progress dialog and passes response.errorBody() to DialogUtils.showApiErrorDialog, with a callback that dismisses the dialog. Other screens, such as LoginActivity and CaptchaClaimStatusActivity, are moving their error-body dialogs to DialogUtils.showErrorFromResponse. They use the same DialogCallback and onDialogAction shape. This screen needs the same move, otherwise it is left on an inconsistent helper.

I'll switch the fetch call to InsuranceApi.getOrderData2, which takes the same context, orderId and Callback<List<EPFOInsuranceOrderModel>>. I'll also switch the error dialog to showErrorFromResponse. Both calls keep their argument order and callbacks, so the success parsing and the dismiss-on-action behaviour stay as they are. I still need to check that getOrderData2 hits the same order-list endpoint, and that showErrorFromResponse handles a null errorBody the way the old helper did. A test should confirm that a successful response still fills the list and that an error response still shows a dismissable dialog.